In the notification-and-scheduling step, the randomly chosen wallpaper is held in a local named `model`. That name reads like a generic or notify model and sits next to the `NotifyModel` cast in the same call. The name should say plainly that it is a wallpaper, with no change in behaviour.

Right now, when `length` is above zero, the mapper picks an index with `Random().nextInt(length)` and reads it from `wallpapers` into a local called `model`. It then loads a bitmap from `model.toUrl(false, true)` through `ImageLoader.instance` and passes `model` to `pushNotification` together with `notifyRef.element as NotifyModel`. With `model` and `NotifyModel` in the same call, it is unclear which value is the notify payload and which is the chosen wallpaper.

I'll rename the local to `wallpaper` in its three places: the declaration, the `toUrl` call and the `pushNotification` argument. Only the name changes. The index range, the bitmap arguments, the argument order, the `length > 0` guard and the unconditional `nextSchedule` call all stay the same. The local is scoped to that `if` block, so no other code refers to it. No new test is needed; existing behaviour should be unaffected.